The items screen still checks login through the user's session id and opens page 9 with the old three-argument page call. Other screens are moving to the token-based login check and the renamed page-opening API. This screen should do the same, so login gating stays consistent across the app.

Today the case 0 click in ItemsFragment treats the user as logged out when `user.getSessionId()` is null or empty, and in that case opens page 4. The "添加" path opens page 9 with request code 1213 through `openPage(9, bundle, 1213)`. Other screens are replacing the session-id check with `user.getToken()`, and the result-returning opens with `openPageForResult`. This fragment has to follow, or it will check a different credential than the rest of the app. It will also call an overload that probably no longer exists on BottomBarHolder.

I keep the logic as it is: null or empty token sends the user to page 4, otherwise the existing branch runs. Only the accessor and the method name change. I still need to check that BottomBarHolder exposes `openPageForResult` with the same (page, bundle, requestCode) order, and that 1213 still reaches whatever handles the result.

A test should cover three cases:
- A null token opens page 4.
- An empty token opens page 4.
- A non-empty token skips page 4.

It should also confirm that the add action requests page 9 for a result with code 1213.